The search screen in the study assistant does not reliably run a search when the keyboard's search key is pressed. A normal tap does nothing, while only rapid repeated taps seem to get through. Results also get thrown away when the field has leading or trailing spaces. Pressing search once should run the query, quick double taps should be ignored, and results for the trimmed text should be shown.

Right now the search field gets a text watcher but no editor action listener, so `onEditorAction` is probably never called from the keyboard at all. Inside it, the anti-shake guard is inverted. It returns early, reporting the action as handled, whenever `checkIfTooFast()` is false. That means every ordinary tap is swallowed and only a too-fast tap goes on. Separately, `checkRequestMatch` reads the current keyword with `extractCurrentKeyword(false)`, the untrimmed text. A response for a query that was probably sent trimmed then fails the match and is dropped.

I will register `setOnEditorActionListener` on `etSearchView` and have it delegate to `onEditorAction`. I will flip the guard so that only too-fast taps return true early. I will also call `extractCurrentKeyword()` with its default, which the updated comment takes as the trimmed text, though I should check that default. A test should cover three cases: a single search action triggers a search, a fast second tap is consumed without searching, and a response keyed by the trimmed query is accepted while the field has surrounding spaces.